In the service order list, finished orders get no layout at all, so a recycled row can still show an earlier order's text, total and action button. Hidden (deleted) orders collapse only the row body, leaving the total, button row and separator on screen, and that stale button can still be tapped. Finished and hidden orders should show nothing. Separately, the amount handed to the listener when a status button is tapped should be the row's per-status price with two decimals, and it should parse correctly whatever the device locale.

In the adapter's bind logic, the `FINISH` branch is empty, so nothing is written to the holder. Because RecyclerView reuses holders, a finished order inherits whatever the previous occupant set: remark, fees, price, button text. The `HIDE` branch calls `LayoutStyle` with style 6, but style 6 only sets `mLayout` to GONE. The comment above it says as much: text and visibility set earlier stay as they are. That leaves `mLayoutTotal`, `mLayoutTotalButton` and `mSeparate` visible. The status button listener is wired only for styles 0, 1, 3, 4 and 5, so a holder moving into style 6 probably keeps the listener it had before, which makes the visible button a live, wrong action.

I'll have `FINISH` call `LayoutStyle` with style 6 and empty or zero values, the same way `HIDE` does. In style 6 I'll also set the total layout, button row and separator to GONE and update the comment. Hiding the button row is simpler than clearing the listener for every non-action style, and it covers the tap problem too. I still need to check that the other styles set these views back to VISIBLE. If they don't, a holder reused after style 6 would stay blank.

For the callback amount, both listeners build the value with `new BigDecimal(""+priceString_coat)`. The comment says the intent is the per-status price text, so "12.50" becomes 12.50 at scale 2. `priceString_coat` probably isn't that value in a reliably parseable form. I'll format `priceString` with `String.format(Locale.US,"%.2f",...)` instead. This gives a fixed two-decimal scale, and Locale.US keeps the separator a dot. Under a comma-decimal locale, a plain format would make `BigDecimal` throw. `%.2f` rounds half-up, which is fine for display amounts. I need to confirm that `priceString` is numeric, so that `%.2f` accepts it and doesn't throw.

Tests should cover two things. First, bind a holder with an active order, then rebind it with a `FINISH` order and then a `HIDE` order, and check that all four views are GONE. Second, under a German default locale, tap the button for a priced order and check that the listener receives a BigDecimal equal to the price at scale 2.